Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for files such as "MyInfo", "sms", "dailyAttd" and "monthlyAttd". This hides what the number means. The calls should name the access mode explicitly, so readers and lint see private preferences, with no change in behaviour.

In this test, withNoStoredInfoMyPayrollStaffIdIsFetched clears the "MyInfo" preferences through getSharedPreferences("MyInfo", 0) before it opens the balances list. The literal 0 has the same value as Context.MODE_PRIVATE, so the test works. But a reader has to know that, and static checks tend to flag a raw mode integer. The same pattern appears in the other activity tests that clear, remove or read "MyInfo", "sms", "dailyAttd" and "monthlyAttd". The app code probably uses these same files, and that is worth a look, but the app code is not in scope here.

I am replacing 0 with Context.MODE_PRIVATE rather than adding a shared constant or a helper in TestSession. The framework constant is the standard name and needs nothing new. Each file needs the android.content.Context import. This test file did not have it before. The value is the same, so the existing assertions stay as they are and no new test is needed.